The job-type badge's text size is chosen from the job title's length, not from the job type it actually shows. A two-character type can get 10sp text while a long type gets 14sp. A null title also crashes the list. The size should follow the displayed type.

In convert, the size of the rlv_jobType badge depends on item.getJobTitle().trim().length() != 2. A trimmed length other than 2 gets 10sp through DensityUtil.sp2px, and a length of exactly 2 gets 14sp. The badge shows the job type, though, and the log line already prints getJobType(). So the title is the wrong input. It also throws when the title is null. The fix is to measure the type. The adapter in PublishedActivity$3 uses the same check, so it needs the same change.

I wrap the type in String.valueOf before trimming. That way a missing type becomes the text "null", which has length 4, so it falls into the 10sp branch instead of throwing. Both branches still set the size explicitly, because rows can be recycled. A test should check that a two-character type gets 14sp, that longer types and a null type get 10sp, and that the title no longer matters.